The lesson detail fragments don't agree on how they start analytics or move between screens. Some call the tracker and the completed/pending screens loader by names that differ from their siblings, so the fragments drift apart and may not build against one API. Every lesson fragment should make these calls the same way, and the next/previous navigation should still land on the same screens as before.

In this fragment, onCreateView starts analytics with AnalyticsTracker.track and builds the loader from getFragmentManager(). The next and previous handlers call openCompletedScreen, openPendingScreen and openLessonScreen on the loader. The sibling fragments use other forms for the same actions: a0.a for analytics, openScreen instead of openLessonScreen, and in some of them a loader built from getActivity(). So the set of fragments depends on several overlapping names for one startup call and three navigation calls. I want every fragment on one vocabulary: AnalyticsTracker.init, plus loadCompletedScreen, loadPendingScreen and loadScreen. I could keep aliases in the loader so both the open and load names work, but that keeps the ambiguity in place. I would rather change the call sites.

The branching stays as it is. The next handler still shows the error dialog when it has to. Otherwise completedArg takes precedence over pendingArg, and the fallback is the plain lesson number. Only the method names change. I still need to confirm that the loader class and the tracker really expose these names. I also need to fix the sibling fragments, including the oddly named lifecycle overrides and the getActivity constructor calls. A test should check that next and previous, with a completed list, a pending list or neither, reach the same target index as before.